The user-account section of ApiUrls has several duplicate aliases for the same endpoints: four names for the captcha path, two for third-party login, and three for the email-code and bind-email calls. Callers pick them at random. I want one name per endpoint so the API surface is easy to read and maintain.

Right now ApiUrls offers getCaptchaUrl, captchaUrl, captchaApi and getCaptchaApi, and all of them return "user/captcha". postThirdLogin duplicates thirdPartyLoginUrl. sendEmailCodeUrl and emailVerifyCode just forward to sendEmailCode, and bindEmailUrl forwards to bindEmailAddress. In this activity, the captcha request goes through getCaptchaApi, while the SMS login and register screens each use a different captcha alias. Nothing separates these names except who wrote the call, so I keep one per endpoint: captchaUrl, thirdPartyLoginUrl, sendEmailCode and bindEmailAddress. I drop the rest instead of deprecating them, because every caller is inside the app.

Here I switch the KHttp.api call to captchaUrl(). The path string is identical, so the request and its areaCode and phoneNumber params behave the same. Every other caller has to move in the same change: ShortMessageLoginFragment, RegisterFragment, BindingEmailActivity, ForgetEmailPasswordActivity and ThirdLoginHelper. A full compile is the real check that no reference to a removed alias is left. There is no runtime behavior to pin with a test.